The deposit row in the start page's cash sheet doesn't say how many free cash deposits are left this year. The withdrawal row already shows a short "N left until …" chip. The deposit row should show the same kind of chip, filled from the server's cash voucher conditions (the pay-in free-usage max minus current) together with the current year. That lets users see whether their next deposit is free before they start one.

Right now CashSheetViewModel adds cashRepository.observeCashVoucherStatus() to stateMediator, and its lambda ignores the emitted value and only calls publishActions(). So a stored conditions row never reaches the deposit entry. The pay-in free-usage numbers are probably stored there, but nothing reads them. I want to swap the lambda for a small observer, ConditionsObserver(this, app). On each emission it sets the deposit chip text from that row and then reposts the action list. It needs app so it can format R.string.account_deposit_information_template_short with the remaining count and the year. A named observer keeps the formatting out of init and is easier to reason about than a growing lambda. The source is still only observed while mergedState has an active observer, and the comment should say so. I also need to decide what happens while no conditions row is stored yet. Probably the chip stays unset rather than showing a wrong count.

The test in HomeJobsTest should do the same thing as the withdrawal test. It logs in, reads api/cash-voucher/conditions/ from the server, computes max minus current for pay_in.free_usage, opens the Cash tile, and waits until the visible TextViews of CashBottomSheetFragment contain both the cash-in title and the formatted chip. The year comes from Calendar, so the test depends on the device clock matching the year the app uses.